The account screens and the camera zoom provider cast values that already have the needed type, such as `(AccountViewModel) viewModel.getValue()` and `(Float) ...getZoomRatioFlow().getValue()`. These redundant casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the reset-password content lambda, the view model is read as `(AccountViewModel) resetPasswordActivity.viewModel.getValue()`. If `viewModel` is declared as a lazy typed to `AccountViewModel`, then `getValue()` already returns that type and the cast only restates it. The same pattern appears in the register, user-info, delete-account and login lambdas. It also appears in the fill-light brightness provider, where `getZoomRatioFlow().getValue()` is cast to `Float`. I want to drop these casts everywhere together so the style stays consistent.

This only compiles if each declaration carries the generic type. Where `viewModel` or the zoom flow is raw or untyped, removing the cast breaks the build. So I still need to check each declaration and add the type parameter where it is missing, rather than keeping a cast. At runtime nothing changes, because a cast to a type the value already has is a no-op. The surrounding code stays as it is: the `isAuthMode` read, the `changedInstance` remember logic and the trace calls. A clean compile, plus opening each account screen and using zoom, is enough to confirm this.